The Robolectric tests start their activities, but those activities' windows are never marked as shown. Because of that, anything that runs only while on screen never runs, such as a Chronometer's ticks. Tests need every activity they start to be on screen, as on a phone, so on-screen behaviour like elapsed-time counters can be checked.

In this check-in test, the camera and questionnaire screens are started with Robolectric.buildActivity(...).setup().get() on the intent that HomeActivity started for a result. Setup runs the lifecycle, but the host never tells the window it is visible. Code that waits for that, such as a Chronometer, stays idle. The workout test's cardio run now asserts on the elapsed chronometer, so activities have to be brought on screen the same way everywhere.

I am putting this behind a single AppRun.open(type, intent) helper that sets up the activity and then shows it, rather than adding a show call at every buildActivity site. The launch path in AppRun uses open too, and the other test classes switch over the same way. The Fitbit tests keep their controller so they can call newIntent, so they call show directly. An activity that finishes while starting has no window, and show has to handle that. The camera and questionnaire flows here should behave as before. Only their startup path changes.